The table adapter for Guidance, which maps it to InspiraCondicionesLeyenda keyed by Codigo, is written against a base class and parameter types with opaque names. Nothing in the file says that they are the persistence library's model adapter, prepared statement, database wrapper and cursor. That makes the adapter hard to read and hard to check against the library's contract. I want it written in terms of the library's own named types, like the sibling adapters being brought in line at the same time. Column order, binding positions and loading behaviour must not change.

Right now CondicionLeyendaAdapter extends id1.f_2<Guidance>, and its overrides take jd1.g_2, jd1.i_2 and jd1.j_2. From how they are used, g_2 is the statement that b, d and a bind into. i_2 is the wrapper that h passes to the p_2 existence query. j_2 is the cursor that p reads with z0. The logic itself is fine. The trouble is that these names carry no meaning, so a reader cannot tell which library contract each method fulfils. This adapter is one of several with the same problem, so the fix should match what the others get.

I'm switching the base class to the DBFlow ModelAdapter and the parameters to DatabaseStatement, DatabaseWrapper and FlowCursor. I'll import the three parameter types. I'll write the base class fully qualified in the extends clause, which is consistent with how UsuarioPadreSesionAdapter refers to it. Java has no type aliasing, so stating the real types is the only way to make the signatures explain themselves.

In this file I keep the short method names b, d, a, h and p. UpperLevelAdapter and FocosRddAdapter move to names like bindToDeleteStatement and loadFromCursor, while UsuarioPadreSesionAdapter keeps the short ones. So I still need to check which names ModelAdapter actually declares, so that every @Override here still compiles against it. The same goes for the calls inside the bodies. statement.c and cursor.z0 are unchanged, and I need to confirm they exist on DatabaseStatement and FlowCursor with the same meaning. The p_2 query's n(wrapper) also has to accept a DatabaseWrapper.

The behaviour I must not disturb is the binding layout. The delete binder puts the code at position 1. The insert binder uses offset i, so with i = 0 the positions run from 1 to 4 in C()'s column order. The update binder starts at position 1. p reads Codigo and Titulo through z0 with no fallback argument, unlike AvancePeriodoAdapter. A test should pin these down. It should bind a Guidance into the delete, insert (with a nonzero offset too) and update statements and assert each position's value. It should check exists against a saved and an unsaved row, and load from a cursor where a column is null to confirm the loaded value is unchanged from before.